ChatApplyAdapter, the list of SShareChatApply entries, still extends the framework's BaseListAdapter, while the app's other list adapters are moving to a common framework base. It should move too, so every list screen shares one base, and a tap should still open the application's detail screen by targetId.

ChatApplyAdapter currently imports com.mdx.framework.adapter.BaseListAdapter, extends it, and passes the context and item list to super. All of the other adapters shown are making the same move: TryCenterAdapter2, MoneyAdapter2, CityAdapter, StoreAdapter3, CommentAdapter and several more. The project's own letter-grouped IndexedListAdapter, which implements SectionIndexer, also now extends com.mdx.framework.adapter.IndexedListAdapter by its fully qualified name. So the target is the framework class, and this adapter just needs to follow.

I change the import and the extends clause and leave the constructor, row binding and click handling alone. One thing to check: the project has its own class called IndexedListAdapter. If that class is in the same package as ChatApplyAdapter, the explicit single-type import should still win over the same-package class, so the name should resolve to the framework base. I still need to confirm that the build resolves it that way. I also need to confirm that the framework class offers the same constructor and createView contract. A test should check that rows still bind as ShareChatApplyItem and that a tap still opens the detail screen for that application's targetId.